Several Robolectric test classes for our Litho components each carry their own private recursive helper that walks a view tree looking for a view by type, by text, or by content description. Each also repeats the same three steps to mount a component into a LithoView and set it as the activity's content. The copies differ slightly from class to class, and a fix to one does not reach the others. I want these tests to share one implementation of view lookup and component mounting. The tests should keep asserting exactly what they assert today.

Today SkipAheadDialogComponentTest has a private static find(View, Class<? extends TextView>). It returns the first view that is an instance of the given type, searching depth-first through ViewGroup children, and returns null if none matches. Because its return type is TextView, callers have to cast to Button. Its show helper builds a LithoView, calls setComponent with the dialog, and then calls activity.setContentView. StoryOverlayComponentTest, OfflineRetryComponentTest and FeedbackFormComponentTest each hold their own version of that tree walk: one matches on text or content description, one checks content description first and then text, and one matches text that may be restricted to Buttons. The same three mounting lines appear in all of them.

I'm moving these into one shared test helper called Views, in the same package. It has show(activity, component), which returns the mounted LithoView. It has a generic find(view, type), so that find(view, Button.class) returns a Button with no cast. It has labelled(view, text) for matching on text or content description, and button(view, text) for the Buttons-only search. A shared base class would also work, but a static helper leaves the test class hierarchies alone and reads well as static imports. FeedbackFormComponentTest also builds its media tree inline, and that fixture is moving to Trees.warningMedia(), so other warning-screen tests can share it.

Edge cases I need to keep: find must still return null when nothing matches, because assertNotNull on VideoPollTimerCountdownView depends on that. It must still return the first match in depth-first order, because the tests take the first Button. labelled has to return null as well, since OfflineRetryComponentTest asserts that the waiting label disappears. In this file the change is just swapping the private find and the inline mounting for Views calls and dropping the now-unused View, ViewGroup and TextView imports. The existing assertions are the check: skip clicks increment the counter, and the countdown text and button label match the strings resources, exactly as before. Other tests that still carry local copies probably need the same migration, which I still need to look at.